The address input fragment of the car detail inquiry half-modal calls its Fragment framework methods through short, opaque names such as j1, B0, J0, H0, Z2, h3, N1 and c2. Nobody can tell from these names what the fragment relies on: the hosting activity, the context, the resources, the arguments or a lifecycle callback. They also differ from fragment to fragment for the same call. The fragment should use the standard, readable Fragment API names everywhere, with exactly the same behaviour, so the inquiry screens can be maintained and reviewed sensibly.

Right now this fragment reaches the framework, apart from onCreateView and onViewCreated, through calls whose names say nothing. Resources come from j1(), the activity from B0(), a nullable context from J0(), the arguments bundle from H0(), a context that must be present from Z2(), visibility from N1(), and newInstance hands its bundle copy to h3(). The view teardown is an override called c2() that calls super.c2() and then clears binding. Each call is readable only by working out from its use which Fragment method it stands for. The sibling inquiry fragments show why guessing doesn't work: the activity is N() in one and j0() in another, and resources are t0() in one and Q0() in another. The same name can't be carried across files.

The need is clarity, not new behaviour. I map each call to the Fragment API it matches by usage: j1 to getResources, B0 to getActivity, J0 to getContext, H0 to getArguments, h3 to setArguments, Z2 to requireContext, N1 to isVisible, and c2 to onDestroyView. The mapping rests on context. c2 clears binding exactly where onDestroyView would. Z2 is passed straight into InputMethodUtils.showKeyboard with no null check, so it probably is the non-null requireContext and not getContext. B0 is null-checked before every use except the KeyboardVisibilityHelper in onViewCreated, which fits getActivity. I still need to confirm each mapping against the base class, especially that BaseCarDetail's hierarchy really declares onDestroyView and the others, so the @Override annotations compile.

I could also tidy while I'm here, for example by caching getActivity() in a local in populateCities and the city-restore block, where it is called three or four times. I'll leave that alone. A pure rename keeps the change reviewable line by line. The repeated calls already exist today with B0(), so replacing them one for one means nothing new happens between null check and use. The same reasoning keeps the two spinner adapter styles as they are: HeaderSpinnerAdapter with getContext() in setSpinnerItems, and ArrayAdapter with getActivity().getApplicationContext() elsewhere.

The edge cases to keep exact are the guards. setSpinnerItems still returns early when getContext() is null, so the spinner keeps its current adapter. The city fetch still needs prefIndex to be at least zero, below prefectureKeys.length, and a non-null activity. onVisibilityChanged still runs handleKeyboardClosed only when the fragment is visible and the keyboard has just gone. The only call that can throw is requireContext in onViewCreated, and that matches what Z2 presumably did. If Z2 turns out to have been nullable, that single line needs a second look.

Other files change with this one. The address-and-mail, prefecture, and name-and-mail fragments get the same treatment, including comments that mention c2 by name. Those comments have to read onDestroyView, or they will point at a method that no longer exists. Anything else that overrides or calls these short names, such as the shared base class or the keyboard listener interfaces, probably needs the same pass and still needs a look.

Tests should pin behaviour that a wrong mapping would break. newInstance must return a fragment whose getArguments() holds a copy of the passed bundle. After onDestroyView, binding must be null. The prefecture spinner must list the default label followed by every prefecture_value, and selecting position n must put prefecture_key[n-1] into the request via fillFromSpinners. A keyboard-hidden event must trigger handleKeyboardClosed only while the fragment is visible. A fragment-scenario test driving the lifecycle through creation and destruction would catch a mis-named override that the framework never calls.